The game test for a passed song does not cover what matters to players. Today it reveals the passed song with the third helper and checks the coin code, so it never shows that tapping the "passed" label counts the song as done without changing the coins. The paid helper path is also never checked on an ordinary, unpassed level. The coffee break test moves past the info page without checking which page it loads. The tests should pin down each of these behaviours separately.

Right now the passed-song test clicks the helper button, checks that the second helper is disabled, then uses the third helper and expects 220 coins and an AppCodeEN matching "220". That mixes two flows. Tapping passedLabel on a passed song is its own way to mark the song done, and it should grant no reward. Spending a helper belongs to a normal level. I want each flow asserted on its own.

So on the passed level I will tap passedLabel. Then I expect ll_solved to be visible, RunningNoEN to be 1, and AppCoinEN to be 330. That is the "counts as done, without the reward" rule, and I will say so in a comment. Next I tap restartButton and move to a second LogoActivity with GamePlay.next. There I open the helpers and use bt_gethelper3. I expect the level to be solved and RunningNoEN to be 2. I expect AppCoinEN to be 230 and AppCodeEN to equal MainActivity.computeAppCode("230"), so the stored coins and their code are checked together after a spend. Reading AppCoinEN from prefs, as ShopTest does, gives a more direct check than the code string alone. The 330 and 230 figures rest on the current starting coins and helper price. If the game logic disagrees, I need to look at the activity, not only adjust the numbers.

For the coffee break, after the level transition I will take the wv_info WebView. Using Robolectric's shadow, I will check that its last loaded URL is the link_coffee_break_url1 string resource. Comparing against the resource, not a literal address, keeps the test tied to configuration rather than a host.